On Android, the app's SPlog output should land in logcat under the tag each call site passes, such as "ApplicationTordanor" or "DRM", and at the matching priority: debug, verbose, info, warning or error. Today the application sets SPlog up with only a time source. It never says where lines go on Android, so it is unclear whether they keep their tags and levels in logcat. Developers and QA filter logcat by tag and level when they chase startup, DRM and memory-pressure problems. The application class also has to keep compiling against the current logging and provider setup APIs.

Right now `onCreate` calls `SPlog.initialize(timeProvider = Instant)` as soon as `super.onCreate()` returns, passing the `kotlin.time.Instant` companion as a clock. Every log call in the class uses named arguments: `SPlog.d(tag = ..., message = ...)` in `onCreate`, `onLowMemory`, `onTerminate` and `onTrimMemory`. Nothing in the class tells SPlog how to write a line on Android. Whatever sink it uses comes from inside SPlog, and I should confirm what that sink is. If it is a plain print, logcat probably shows the lines under a generic tag at one level, which defeats filtering.

SPlog now lives behind a platform-neutral interface, `SpLogEngine` in `com.tordanor.android.base_core.qa`. It has five methods, `d`, `v`, `e`, `i` and `w`, each taking a tag and a message. So the shared logger stays free of `android.util.Log`, and each platform supplies the sink. For the app I add a small `LogcatEngine` that sends each method to the matching `Log.d`, `Log.v`, `Log.e`, `Log.i` or `Log.w` with the tag unchanged. I then pass an instance of it to `SPlog.initialize`. That keeps the Android dependency in the app module, where it belongs. I do not want to hardcode logcat inside SPlog, and I do not want to keep passing only a clock and hope output reaches the right place. After this the `kotlin.time.Instant` import has no use in the file and goes away. Timestamps are probably handled inside SPlog now, or dropped, since logcat stamps each line itself. I need to check that before I assume either.

Call sites change too. The new calls pass arguments by position, `SPlog.d("ApplicationTordanor", ...)`, and do not name them as `tag` and `message`. The same goes for `NpawEngineProvider.initialize`, `DateFormatUtilsProvider.initialize` and `NetworkInfoProvider.initialize`, whose single argument was named `npawEngine`, `dateFormat` and `networkInfoProvider`. The likely reason is that these parameter names changed or stopped being part of a stable contract, so named calls would break the build. I still need to look at each declaration. Positional calls need the argument order to stay tag first, message second. `LogcatEngine` follows that order, so I keep it in every call. The arguments inside the constructors, such as `appContext`, `systemProvider`, `applicationContext` and `context`, keep their names because those classes are not being changed here.

Ordering matters. `SPlog.initialize` has to stay immediately after `super.onCreate()` and before the first `SPlog.d`, or the "onCreate()" line would have no engine. The comment above it says Hilt fields are unusable before `super.onCreate()`. `LogcatEngine` needs no injected state, so that limit does not affect it. I should also check what SPlog does if something logs before `initialize` runs. That could come from an earlier path, such as a content provider or a static initializer. Whether such lines are dropped or queued depends on SPlog, and I should note which it is.

Other apps or modules that call `SPlog.initialize` with a time provider, or log with named parameters, need the same update. That includes test setups that initialize SPlog. A JVM unit test cannot use `LogcatEngine`, because `android.util.Log` is stubbed there. Those tests need a fake `SpLogEngine` of their own.

For tests, a fake engine should prove that `SPlog.d` reaches the engine's `d` with the exact tag and message, and do the same for each other level. An instrumented or Robolectric test of `LogcatEngine` should show that each method writes at its own priority and keeps the tag. Tags like "DRM" must not be swapped for a fixed one.